The ad gate's naming is confusing. The singleton that paces preloader interstitials (timer or tap counter, enabled flag, ad unit id, preload listener) is called ThemeState, which suggests it is mostly about colours. There are also two unrelated classes both named TaskRunnable, so the ad manager has to import one under an alias just to compile. This makes the show path hard to read and easy to misread. I want each class named for what it does and the alias gone, with no change at all to when or how ads are shown.

Today `showAd` has two branches. With manual loading it builds the local five-slot runnable, `TaskRunnable(this, overlay, finished, callback, activity, 0)`, and posts it after 1000 ms. Otherwise it asks `ThemeState.getInstance()` whether pacing is enabled and due, polls `InterstitialAdPreloader` for that ad unit, and posts `app.runnables.TaskRunnable` with kind 4. Because both classes share the simple name, the second is imported as `ScheduledTask`. A reader sees "ScheduledTask" and "TaskRunnable" side by side and cannot tell that the alias is the shared runnable from `app.runnables` and the bare name is a different local class. `ThemeState` has the same problem. Its own doc describes it as ad pacing with a theme colour on the side, yet its name suggests the reverse.

I plan to rename `ThemeState` to `PreloadedAdPacing` and the local runnable to `AdShowRunnable`. The shared `app.runnables.TaskRunnable` keeps its name, since other code probably depends on it. With the clash gone, the plain import works and the alias can go. I also considered keeping the alias with a clearer name, but that leaves two classes with one simple name and the confusion stays for every other file. Moving the theme colour out of the pacing class would be a larger refactor. `getTheme()` stays where it is, and `SplashRunnable` keeps calling it through `current`.

Every reference has to move with the rename. That covers the nested `Listener` used when `ScreenMirroringActivity` starts the preloader, the companion's `getInstance()` and `current` (both `@JvmStatic`, so any Java callers need a check), the `onAdShown` forwarding here, the KDoc link in the `AdManager` header, and the tests in `HomeTest`. The local variable `theme` in `showAd` becomes `pacing`. The construction arguments, the 1000 ms delay, the kind value 4, and the callback wiring all stay identical.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass under the new names. `HomeTest` should still confirm that a counter config with a start of 2 enables pacing and leaves `remainingCounter` at 2 after the home screen runs.